The community module still obtains its network services through the VAP core singleton, VapCore, in every screen that talks to CommunityService. The networking library now exposes the service entry point as VapClient, so these call sites are out of step with the library and break as soon as the old entry point goes away. Every community fragment, activity and view should fetch CommunityService from the new client. Request objects, callbacks and response handling should stay exactly as they are, so users see no change in behaviour.

Today the fragment gets CommunityService through VapCore.getInstance().getService(...) in three places: setTopTopic and cancelTopTopic, chosen by isTop, and getGroupListAll for paged loading with the group id, page and page size. The file imports com.qualator.network.vap.core.VapCore only for this. The same pattern runs through the other community screens: GroupCheckTopicFragment, GroupTopicHeadView, CreateGroupMentionFragment, ReleaseTopicActivity, DailyRecommendFragment and probably more. So the fix is a mechanical rename of the entry point across the module, not a change that touches one screen only.

I am swapping the import and each getInstance() receiver for VapClient from the same package, and leaving the getService(CommunityService.class) calls and their arguments alone. I assume VapClient offers the same getInstance()/getService API and hands VapCallback and FragmentVapCallback the same results. That assumption still needs a check in the library. I could wrap the lookup in a local helper, but a straight rename is easier to review and fits how the rest of the module calls the client.

The unboxing of (Boolean) response in the top/cancel handlers can throw on a null response, and the comment already says so. I leave that behaviour untouched here. After the rename I'll search the whole project for any remaining VapCore reference, because the files not covered here also need the change. A test should show that toggling top and paging through the group list still reach the same CommunityService methods with the same requests, and that responses and errors reach the existing handlers.